The `delay` override in `LimitedDispatcher` carries an annotation named `KotlinDeprecated` that does not correspond to the standard Kotlin deprecation annotation. The file already imports `DeprecationLevel` from the `kotlin` package, but tooling and the compiler do not recognise this marker as Kotlin's own. The method should be marked with the standard Kotlin deprecation, so it is reported as an error-level deprecated internal method. The message and level stay as they are.

Right now `delay(long, Continuation)` just forwards to `delayDelegate.delay`. It is annotated `@KotlinDeprecated` with level `DeprecationLevel.ERROR` and the message "Deprecated without replacement as an internal method never intended for public use". `DeprecationLevel` comes from the standard `kotlin` package, but `KotlinDeprecated` is not a name there. Anything that looks for Kotlin's deprecation metadata will probably miss it. The same kind of cleanup is happening in sibling files: other `KotlinDeprecated`, `DeprecatedApi`/`DeprecationSeverity` and unclear short-named markers are becoming `kotlin.Deprecated` with `kotlin.DeprecationLevel`. So I follow that pattern rather than inventing a local alias or keeping the wrapper.

The fix is to import `kotlin.Deprecated` and use it in place of `KotlinDeprecated`. The level and message arguments stay exactly the same, and there is no `replaceWith` because the message says "without replacement". The wildcard-free import list matters here. `kotlin.Deprecated` shadows `java.lang.Deprecated` by simple name, so I need to check that nothing else in the file relies on the Java one. If the `KotlinDeprecated` declaration becomes unused across the project, it may be removable, but I still need to look at that. The delegation body and the `@Nullable` annotation do not change. A check should confirm that `delay` carries `kotlin.Deprecated` at ERROR level with the unchanged message.